The beacon scan screen misbehaves across restarts. Its web client and list are shared by every instance, so replies can land on a stale or different screen. The beacon manager keeps the notifiers of destroyed screens. When location permission is granted at first launch, the scan that already started without it finds nothing and never tries again. Each screen should own its state, clean up after itself, and scan properly once permission is granted.

Right now `p` and `list` are static fields in beaconActivity, and the comment says so on purpose: whichever activity was created last owns the listener. That breaks on rotation or when a second instance is created. A reply for one screen gets handled through a field that points at another screen, and the old ListView is kept alive. I'm making both plain instance fields, so each screen's WSMSoap listener writes to its own list. onDestroy already unbinds and cancels the timer. But the BeaconManager outlives the activity, and the monitor and range notifiers added in onBeaconServiceConnect are never removed. They pile up and keep references to dead activities, so I'm clearing them with removeAllMonitorNotifiers and removeAllRangeNotifiers.

On permissions, onCreate requests ACCESS_COARSE_LOCATION and starts scanning without waiting. The result is never handled, so a grant changes nothing until the screen is reopened. I could restart ranging by hand inside the callback. Calling recreate() on a grant for PERMISSION_REQUEST_COARSE_LOCATION is simpler: it reuses the existing setup and teardown path, and the new onDestroy cleanup keeps the restart from leaking. I check that grantResults is non-empty, because it is empty when the request is interrupted. A denial stays as it is. The other beacon screens share this pattern and need the same treatment. Tests should cover that a grant recreates the screen, that a denial or empty result does not, and that the notifiers are removed after destroy.